Runtime exceptions in the type classes are thrown with bare integer codes such as 4, 1, 31, 3 and 133. Nobody reading a throw site can tell which error is meant. The codes should be self-describing and shared from one place, so they are readable and stay consistent across classes.

In PicX, set(CobolNum, boolean, boolean) always throws, because a numeric value cannot go straight into an alphanumeric item. It passes the literal 4 to VelteraRuntimeException, and the code only makes sense if you already know that 4 means "operation not permitted". The same habit shows up elsewhere: 1 for index out of bound in PicN, PicXAnyLength and PicNAnyLength, 31 for non-numeric content, 3 for an internal error in CobolInt.setScale, and 133 in MemoryByteArray.

I'll point every site at named constants in RuntimeErrorsNumbers from com.veltera.rts. I'm not adding per-class constants, because one central table keeps the numbers identical everywhere. In this file that means importing RuntimeErrorsNumbers and using RTE_OPERATION_NOT_PERMITTED. The constant must keep the value 4 so nothing changes in behaviour, and the message text stays the same. A test should call set with a CobolNum and check that the exception's error number is still 4.